The tips screen with the web view holds its loading progress dialog in a static field. That field is shared by every instance and is replaced each time the screen opens. A second screen can then take over or dismiss the first one's dialog, and a finished screen's dialog can outlive it and leak the activity. Each screen should manage only its own dialog and clean it up when the screen goes away.

Right now `dialog` in Tips5Activity is a static ProgressDialog. Each findViews call overwrites it with a dialog bound to the newest activity. If two instances exist, the older one's dismiss calls (in onBackPressed and wherever loading finishes) act on the newer activity's dialog, and its own dialog is orphaned. The static reference also keeps a destroyed activity's context reachable. Nulling the static in teardown would still leave instances stepping on each other, so I'm making the field a plain instance field.

That alone doesn't cover an activity finishing while its dialog is showing, for example through finish() or a configuration change rather than back. So I'm adding an onDestroy that dismisses the dialog if it is non-null and showing, before calling super. The existing onBackPressed check stays as it is. A test should open the screen twice, back out of one, and confirm the other's dialog is untouched. It should also confirm that destroying the activity mid-load leaves no window leak.